The cash-close dialog names its option checkboxes only by position (first, second, third, extra, cash book), and the helpers that the configuration and licence menu screens call after their demo toggle is switched are both called "update license views", which hides what they actually do. That makes the shared checked-change dispatcher hard to read and easy to wire wrong when options move. The fields and helpers should carry names that say what they control or do, and the dispatcher should follow, with the dialog and both screens behaving exactly as they do now.

The dispatcher switches on a selector and casts its target to a specific class. In case 0 it drives the cash-close dialog: when the master box is checked it enables firstOptionView, secondOptionView and thirdOptionView, enables extraOptionView only if extraOptionAllowed is set, and enables cashBookOptionView only if OdooLogin.getCashBookEnabled reports the cash book is on for the application context. When unchecked it disables all five unconditionally. Two later cases handle ConfigurationFragment and LicenseMenuFragment: after their demo switch changes they call a helper named updateLicenseViews, the static form on ConfigurationFragment and an instance method on LicenseMenuFragment.

The problem is naming, not behaviour. Positional names give no clue which option is which, so anyone touching the dialog layout has to trace ids to learn that the three fixed options are product group, product and product details, that the extra one is the single-user option, and that the flag gating it means the stand is kept per user. The two helpers share a name while probably doing different work, one notifying that configuration changed and the other refreshing the parent activity. I am renaming the dialog fields to productGroupCheck, productCheck, productDetailsCheck, singleUserCheck and cashbookCheck, the flag to perUserStand, and the helpers to notifyConfigChanged and refreshParentActivity. Because the dispatcher reads those fields and calls those methods directly, it has to move with them or it stops compiling.

I could leave deprecated aliases or forwarding methods under the old names, but that keeps two names for one thing and the dispatcher would go on using the vague ones. A straight rename is cleaner, and the compiler flags every caller I miss. Other users of the dialog fields and of the two helpers elsewhere in the project still need a look; the compiler should catch them, but reflective or string-based access would not be caught, so I will search for the old names too.

Nothing in the control flow changes. The asymmetry stays: singleUserCheck is enabled only under perUserStand and cashbookCheck only when the cash book is enabled, yet both are disabled unconditionally when the master box is cleared. The fragment branches keep their existing conditions, toast and setChecked(true) call, and only the name of the helper invoked changes. I am also not touching the hardcoded string resource id used in the toast.

A test should toggle the cash-close master checkbox and assert the same enable/disable outcome for each of the five option boxes, covering both states of perUserStand and of the cash-book setting, so the rename cannot silently drop a line. For the two fragment cases it should confirm that each branch still ends by calling the renamed helper exactly once, matching the previous calls.